The manage-accounts screen code uses a misleading local name, `pickerItem`, for what is really a manage-account item, and the adapter callback is misspelled `onChekedChange`. The code should use clear, correctly spelled names, so it reads accurately and the callback is easy to find and implement.

In the presenter, the loop that builds `manageAccountItemsList` creates a `ManageAccountItem` in both branches. The current visible account is inserted at index 0 and every other account is appended. Both branches name the item `pickerItem`, which probably carries over from an account-picker screen and says nothing about what the object is here. The adapter's `onBindViewHolder` uses the same name, and `AdapterListener` declares `onChekedChange` with a typo. I'll rename the locals to `manageAccountItem` and correct the callback to `onCheckedChange`, matching the presenter's own `onCheckedChange`.

The renames are purely mechanical. The insertion order, the `isCurrentAcc` flag, the adapter's listener clearing before `isChecked` is set, and the order that updates `isEnable` before the callback all stay the same. Renaming an interface method means the fragment's override has to change with it, and any other implementer needs a look. The existing behaviour tests should pass unchanged. A compile check covers the interface rename.